In the QR-scan handling of CaptureActivity, both branches that take a user id from a scanned code copy it into a throwaway local before assigning it to qrUserId. Please tidy this so the field is set directly, with no change in what gets stored or which profile is fetched.

In two places, when the query part contains "userid", the code builds userId_from_qr with part2.replace("userid=", "") and then assigns it to qrUserId before calling getOtherUserProfile(qrUserId). The local is used only for that one assignment, so it is noise. I plan to assign the replace() result straight to qrUserId in both branches. That keeps the behaviour the same: the field is set before the profile call, and the call still reads the field.

I am deliberately leaving the parsing itself alone. The existing comment already notes that contains() matches the key anywhere in the query and that replace() strips only the "userid=" text, so anything after the id stays in it. Tightening that to split on "&" the way the groupid branch does would change what gets extracted, and that belongs in a separate change. Since this is purely a cleanup, an existing scan test, if there is one, should still pass: a code carrying "userid=X" should leave qrUserId as "X" and fetch that profile.